Declaring a namespace with a non-empty prefix fails: the command throws an index-out-of-bounds error instead of registering the prefix and echoing the mapping back. Declaring it should work, and the session should record the prefix as a namespace so later commands can use it.

In the prefix branch of NamespaceCommand, the reasoner gets the prefix, the context stores it with putBinding, and printLine echoes it with decode("") in the middle. decode is a do-while loop, so its body runs before the length test. For an empty string it reads and writes chars[0] on a zero-length array and throws. Any namespace declaration with a prefix therefore fails at the print step. The fix is to test the bound first with a plain while loop, so empty input returns empty and non-empty input is handled as before. SessionImpl has the same do-while decode, and I am changing it the same way.

CommandContext is also renaming its binding methods to namespace terms, so putBinding becomes addNamespace and this call must follow. SessionImpl now starts with an empty HashMap instead of null, so the first addNamespace has a map to write into. A test should run the command with a non-empty prefix and check three things: no exception, getNamespaces() holds prefix→namespace, and exactly one line is printed. It should also check that decode("") returns an empty string.